The welcome, settings and list screens in this composable hand their slots to the wrong content classes. The settings top bar, bottom bar, body and memo-removal dialog are each paired with a lambda built for another slot. The list screen's top bar and body have the same problem. The recovery-error, account-locked and memo-removal dialogs also go through a dialog helper that no longer matches how the rest of the app shows named overlays.

Each slot should be given the class that actually draws it, and each dialog should be shown the same way other screens show theirs. The screens must build, and each one must show the right content in the right place.

Today `WelcomeContent` composes three screens. The first branch shows the recovery-error dialog inside an R/p group, then the account-locked dialog outside it. Both go through `DialogHost.show` with a name, a content lambda wrapping `AlertContent`, the composer and 54.

The settings branch builds its top bar from `ContentLambda(settingsState, reference, topBarAction, 8)` and its bottom bar from `FormLambda(settingsState)`. Its body uses `ScreenContentLambda(settingsState, contentAction, third, fourth, 2)`, and the memo dialog uses `ScreenContent2(13, fifth, sixth)`. The list branch uses `ListTopBarLambda(reference, 1)` and `FormContentLambda(contentState, ...5)`.

Each constructor's argument shape has to match the class that really implements that slot, and right now they are crossed. The four-argument state/reference/action/kind form is the one `ScreenContent2` takes for the settings top bar. The two-action form with kind 13 belongs to the `ContentLambda` already imported from `app.navigation`. The settings body is `FormContentLambda`, and the list body is `ScreenContentLambda`. The single-state bottom bar and the reference-plus-kind list top bar both belong to `app.ui.ContentLambda`.

Because that name collides with the imported `app.navigation.ContentLambda`, I will write it fully qualified at those two sites rather than move the import. The navigation one is still needed for the memo dialog. I also need to check that `ScreenContent2` resolves from this file's imports. Once these swaps are made, `FormLambda` and `ListTopBarLambda` have no users here, so their imports go away.

For the dialogs, I will call `ScreenTracker.TrackScreenByName` with the same arguments `DialogHost.show` took: the name string, the `Y.g_2.b` wrapped content, the composer and the 54 flags. Another route would be to keep `DialogHost` and adapt it. But the merged name in `app.form` is probably what the other call sites now use, so I would rather have one entry point than a shim. Its import replaces `DialogHost` in the same spot. I still need to confirm that its parameter order really matches, namely name, content, composer and changed.

I am deliberately leaving everything else alone. The dialog names "recovery_error_dialog", "account_locked_dialog" and "memo_removal_dialog" stay as they are, and so do the group keys passed to `Y.g_2.b`. The account-locked dialog stays without an R/p pair and independent of the other two flags, as the comment says.

The scaffold calls also stay as they are. Settings keeps its modifier wrapped in both `u.c_2.h` and `u.c_2.j`, passes a bottom bar, and uses flags 25008 and 8. The list screen keeps only `u.c_2.j`, passes null for the bottom bar, and uses 24624 and 12. Changing any of those keys or flags would shift composition slots, which is a separate concern from this fix.

The integer passed as the last constructor argument (8, 2, 13, 1, 5) selects behaviour inside each lambda class. So I need to look inside those classes and confirm that each kind exists there and draws what its slot expects.

A test should compose each branch and check that the settings screen shows its top bar, its bottom bar from the same `settingsState`, and its body. When `isMemoRemovalDialogVisible` is true, the two memo actions should be wired to the dialog's buttons. The list screen should show its back-arrow top bar and a body wired to the three update functions and the effect action. The two welcome dialogs should appear under their names only when their flags are set, and the account-locked one should appear regardless of the recovery-error flag.